List screens call the presenter's getList with a bare integer as the last argument: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. Nothing at the call site says what these numbers mean. Only comments explain them, and each screen repeats the same convention. A mistyped number would compile without complaint and give the wrong list behaviour. The load mode should be named at every call site so the intent is obvious, and all screens, including MoreVideoActivity, should use the same names.

In MoreVideoActivity the first request passes 0, requestDataRefresh resets page to 1 and passes 1, and the load-more path increments page and passes 2. The presenter probably branches on this value to decide whether to replace, refresh or append the list. The same three literals appear in SVideoFragment, RVideoFragment, WorkFragment, LikeFragment and DynamicFragment, so the meaning lives in scattered comments rather than in the code. I want to name the three modes once in the shared base presenter, as DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE, and reference them everywhere.

I could define constants per presenter or switch to an enum. Every caller already goes through presenters that share BasePresenter, and constants keep the int parameter, so no presenter signature has to change. An enum would mean touching each getList implementation and its branching. The constants must keep the values 0, 1 and 2 exactly, or behaviour changes. Each screen needs the BasePresenter import.

Page handling stays as it is. Refresh still resets page to 1, and load-more still increments page before the request. I still need to check the other call sites in the project that pass these literals, and whether any presenter compares against them internally and should also use the names. A test should confirm that each constant equals its old literal and that refresh and load-more produce the same list results as before.